Dialog text across the app is fetched through `UiUtil.getString4`, a name that is unclear and doesn't say how it differs from ordinary string lookup. Delete-confirmation and other dialogs should load their resource strings through the plain, conventional `UiUtil.getString` accessor, so the code reads clearly and consistently.

In `onItemLongClick` of `MyAssetLedgerListAdapter`, the delete confirmation builds its title, content, cancel label and confirm label with `UiUtil.getString4`. The same odd accessor appears in other dialog code: message notices, the watch-password dialog, the VOD wifi prompt, the clear-cache dialog and the topic tips. The suffix doesn't say what sets it apart, so anyone reading a call site has to go and look it up. I'll move all of these call sites to `UiUtil.getString`. Renaming `getString4` in place would be the other option, but pointing callers at the standard accessor keeps one obvious way to read a resource.

The callbacks stay the same. Cancel still passes null, and confirm still dismisses and then deletes. I still need to check that `getString` returns the same text for these resource IDs and that it is fine to call where `activity` is used. If other callers remain, `getString4` stays. A test should check that the ledger delete dialog still shows the same title, content and button labels, and that only confirm triggers the delete.